In RefPosTreeModel.getChild, the reference and position branches each build a node, put it in a throwaway local, and return that local on the next line. That adds noise to an already dense method. It should return the node directly, with no change in behaviour.

In getChild, the branch for the root copies the keys into refList, sorts them, and builds a ReferenceNode. The ReferenceNode branch builds posList, sorts it with nsc, and builds a PositionNode. Both store the new node in a local named rn or pn and return it right away. The names are also a little confusing: rn means the parent in the next branch, and pn means the parent in the PositionNode branch. Returning the constructed node directly removes the extra names and keeps rn and pn for the casted parents only.

This is a pure cleanup. Sorting, indexing with get(index) and the constructor arguments all stay the same, so the nodes are built exactly as before. The caveat in the existing comment still holds: indexes match getChildCount only while the map is unchanged. No new test is needed. Existing tests of the tree model, if any, should still pass and confirm that the same nodes come back.